In a call, users can't send an emoji reaction to the other participants, and they can't switch between the front and back camera. The call screen's reaction picker and flip-camera control need real behaviour behind them. A reaction should reach everyone in the room and also appear locally as coming from this user. Flipping should toggle the camera that is currently live.

Today the call controller publishes data through `PublishDataAction` with kind 0, which is probably used for chat. It has nothing for reactions and nothing for the camera. The view model is gaining `sendReaction` and `flipCamera`, and both just delegate here, so the controller is where the room logic belongs. For a reaction I build a `ReactionWire` with a fresh `UUID` id and the emoji. I serialize it with the controller's `json` and publish it with kind 1, so receivers can tell it apart from chat. I still need to check that the receiving side decodes kind 1 as a reaction. Because LiveKit doesn't echo data back to the sender, I also show the reaction locally. I do that by calling the existing `onParticipantJoined` callback with the local identity, the emoji and the same wire id. That callback's name is unclear for this purpose and is worth a look. Reusing the id keeps the local copy and any later echo consistent. With no room, the function returns without doing anything.

For flipping, I look up the camera publication's track as a `LocalVideoTrack` and return if there isn't one, for example when the camera is off. I then call `switchCamera` with the opposite of `options.position`. A null position counts as front, so it flips to `BACK`. Tests should cover the no-room and camera-off no-ops, the payload's kind and id, and that FRONT and BACK alternate.